On the video screen, tapping a comment's row does nothing. Users should be able to tap any comment to reply to it. The input hint should switch to "回复" plus the author's name, and the next submitted comment should be posted as a reply to that comment.

The test already covers one way of replying. The post to /postSquareCommit carries parent_id "1" and toUuid "u9", and afterwards the input hint returns to "一起聊聊呗". So the reply path exists and the hint resets after a send, but a plain tap on a comment's row does not start a reply. I want the row's click to set the reply target to that comment, so the hint becomes "回复李大妈". Submitting should then send parent_id equal to that comment's id. Reusing the existing reply state is probably better than adding a second path, so the hint reset and the toUuid handling stay consistent. I still need to check how the adapter wires row clicks so that they don't clash with child views like like buttons.

In the test I tap row(video, 1), check the hint, type "谢谢" and submit. I wait until the last /postSquareCommit has content "谢谢". Then I assert that parent_id equals String.valueOf(video.collection.get(1).getId()), rather than a hardcoded id, so the test pins down that the tapped row's own comment becomes the parent.